Every game test repeats the same loop to wait for a lesson record with a given title to show up in the child's reward flow. This loop has been copied into many test classes, and some copies have drifted apart. The tests should share one way of fetching a saved record by title, so they stay short and consistent.

Today each test, including LogicPuzzleRoundTest, declares a null `saved` and makes up to 100 passes. On each pass it reads the first emission of `kid.repository.getRewardFlow()` through `KidStart.first` and looks for a `LessonRecordEntity` whose title matches. When nothing matches, it sleeps 50 ms and calls `app.idle(50)` before trying again. The copies differ slightly: FlagChallengeTest and CountingPracticeTest assign the list to a local first, and the others use the explicit generic call. I'll move this into a `savedRecord(String title)` method on the kid fixture, since it already owns `repository` and `childId`. The method will probably also need access to the app driver for the idle call; I still need to check how the fixture can reach it.

The helper must keep the same behaviour. It returns null when the wait runs out, so the `assertTrue("no … record", saved != null)` checks still report which title was missing. When several records match, it keeps the last one, as the loop does now. Callers keep their existing assertions. Files that no longer use `List` drop the `java.util.List` import, and I should check whether `KidStart` is still used in each of them.